The dialog click listener in the sync code checks its captured values for null through calls like `x5.i_2.e("$activity", activity)`. These calls are opaque. Nobody reading the listener can tell what they do without chasing down that helper, and they hide an ordinary parameter check behind a meaningless name. The same pattern shows up across the registry screens.

I want these checks to read as the standard Kotlin runtime null checks they amount to. Each check should keep the same parameter names in its failure message, and every dialog branch should behave exactly as it does now. That makes the listener readable and consistent with the rest of the code base.

DialogClickListener switches on `kind` and casts its two captured values, `first` and `second`, to whatever that branch needs:

- Kinds 0 and 1 take a FragmentActivity with an OkListener or a CancelListener.
- Kinds 2 and 3 take a Context with an IntentOkListener or a CancelListener.
- Kind 4 takes an UpdateChecker with an AuthEndFragment.
- Every other kind falls into the default branch, which takes an UpdateChecker with an AuthRootFragment.

Right after each cast, the code calls `x5.i_2.e` with a label such as "$activity", "$listenerCancel", "$checker" or "this$0", then the value. The labels follow the Kotlin convention for captured variables and the outer instance, so these are probably parameter null checks. The helper's name says nothing about that.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the call Kotlin-generated bytecode uses for this exact purpose, so the behaviour is familiar. It is also what the neighbouring registry classes are moving to. I could instead wrap the opaque helper in a descriptively named local method, or rename the helper itself. Either option still leaves a project-specific indirection, and it would diverge from the other files where the same helpers are being replaced.

The main trap is argument order. The current helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. A mechanical rename that keeps the order would not compile, because the label parameter of `checkNotNullParameter` is a String and the values passed there are not, so every call has to be reordered by hand.

So every branch needs its own careful edit. I keep the labels exactly as they are, including kind 2 reusing "$listenerOK" for `listenerOK2` and the "$context" and "$checker" labels on the numbered locals. Any exception message a caller or test depends on should then stay the same. Nothing else in the branches changes:

- Kind 0 still starts the battery-optimization request and notifies the OK listener.
- Kinds 1 and 3 still show the cancel toast and call `onCancel`.
- Kind 2 still logs the overlay permission state before handing the intent to its listener.
- The checker branches still do nothing when `checker.value` is null.

Other files need the same treatment. The registry callbacks and runnables use `x5.i_2.e`, `x5.i_2.a` for equality and `x5.i_2.d` for expression results. They map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same order swap for the two checks. Those files also declare unused `s_2[] properties` locals, which can go along with their `C5.s_2` import. Their fragment calls `j()`, `m(...)` and `L()` become `getContext()`, `getString(...)` and `requireActivity()`, which is what their usage suggests.

I still need to confirm that the Kotlin runtime is on this module's compile classpath. It probably is, given the Kotlin-style fragments. Once no callers remain, I can check whether `x5.i_2` is still used anywhere.

A test should pin down the null-check contract per branch. Constructing the listener for each kind with a null `first` or `second` and invoking `onClick` should throw a null-pointer-style exception whose message names the original label, such as "$activity" or "this$0". That proves the order swap was done correctly. Non-null paths should keep their observable effects: the OK listener fires for kind 0, `onCancel` fires for kinds 1 and 3, the intent reaches the listener for kind 2, and `process` runs on the checker for kind 4 and the default branch only when its value is non-null.